The settings content lambda, like the in-app update and update-available lambdas next to it, mixes the project's own packages with direct references to Kotlin runtime and androidx layout classes. It also calls a helper, `h1_2.a`, whose name says nothing about its purpose. This makes the composable code hard to read and ties these screens to APIs the rest of the module no longer uses directly. The lambda should depend only on the project's own layer, for its lambda base, `Unit`, column measure policy, modifier materializer and node property setter. Its rendering behaviour must stay exactly as it is.

Today `SettingsContentLambda` builds a column spaced by `Arrangement.spacedBy(12)` with start alignment. It takes the measure policy from `ColumnKt.columnMeasurePolicy(space12dp, Alignment.Companion.start, composer, 0)` and the content from `LayoutKt.modifierMaterializerOf(modifier)`. After `useNode`, it writes the measure policy and the current locals through `h1_2.a`. The class extends `kotlin.jvm.internal.Lambda` and imports `kotlin.Unit`. Other imports in the same file, such as `foundation.Arrangement`, `functions.Function2` and `jvm.Intrinsics`, already come from project packages. The file is therefore half migrated, and `h1_2` stays an opaque name whose role I can only infer from how it is called.

I want to leave the structure of the body alone and only repoint references. That means the group keys -483455358 and -1323940314, the applier check that calls `ComposeErrors` and then throws null, the `useNode` branch, and the key-hash write on insertion or a remembered-value mismatch all stay. I could restructure it into a higher-level column call, but that changes group layout and slot usage, and that is more risk than a naming cleanup justifies. The same edit goes into `UpdateAvailableContentLambda` and `InAppUpdateContentLambda`, since they share this exact block. I'll use the same replacement names in all three so the sibling screens stay uniform.

The one change to the argument list is dropping the trailing `0` from the column policy call. I need to confirm the project-side policy does not rely on that changed-flags value, and that it still memoises on spacing and alignment the same way. I should also check that `jvm.Lambda` accepts the arity passed in `new SettingsContentLambda(2)`. Callers that compare against or return `Unit` need to agree on the `app.unsigned.Unit` instance. The wrapped-row layout file also moves off `ColumnKt`, `LayoutKt` and `MapsKt`, but onto differently named helpers in the `layout`, `measure` and `collections` packages. That split is probably worth a later look, though it does not block this.

A test should compose this lambda under a valid applier and pin down that a single node is emitted with the column measure policy and the current locals applied. The key hash should be written on first insertion and not rewritten when it is unchanged. Composing under a non-`ApplierHost` applier should still end in the error path.